The investment recommendation screen can crash in two situations. First, tapping the "ask a question" action on a recommendation whose seller info is missing fails, while the sibling action on the same screen already copes with missing seller info. Second, network responses and a delayed dialog dismissal can arrive after the user has left the screen, and they still try to touch the fragment and its UI. Both cases should do nothing instead of crashing.

In the click handler that opens PaidQuestionActivity, the code reads data.getSeller_id_list() three times to fill the masterName, masterId and mastertype extras. It never checks the result for null, and the comment next to it admits this differs from viewOnclick2, which does check. If a recommendation comes back without seller info, that tap throws. The fix is to return early when getSeller_id_list() is null, matching viewOnclick2. There is nothing useful to open without a master id, so silently ignoring the tap is the right behaviour, not showing an error.

The other problems share one cause: asynchronous callbacks outlive the fragment. The ApiModel onSuccess callback shows and updates a baseDialog, and it also schedules a Handler.postDelayed runnable that later dismisses it. The StockPoolAffirmModel onSuccess callback builds a SpannableStringBuilder message, probably for a dialog. If the user navigates away first, these run against a detached fragment, where getActivity() or resources may be unavailable. I'll guard each entry point with isAdded(): in the ApiModel callback next to the existing null check, at the top of the StockPoolAffirmModel callback, and inside the delayed runnable. Cancelling the requests or removing the Handler callbacks in a lifecycle method is an alternative, but a guard at each callback is smaller and stays local. I'll leave the existing code-threshold logic alone.

Tests should cover two things. A tap with null seller info must start no activity. Each callback delivered after detach must neither throw nor show a dialog.